When a push for an order arrives, the receiver looks the order up on the server and only then shows a notification. If the app is in the background, the process can be dropped before that reply comes back, so the notification never appears. Order pushes should reliably produce their notification.

Right now `getOrder` in `PushReceiver` calls `ParseCloud.callFunctionInBackground("getOrderByID", ...)` and returns immediately. `onReceive` then finishes, and the system treats the broadcast as handled. Nothing keeps the process alive while the cloud call is in flight, so the process can be killed before the `done` callback builds the intent and calls `showNotificationMessage`. I want to use `goAsync()` before starting the call, which keeps the broadcast open, and call `pendingResult.finish()` at the end of `done`. Moving the lookup into a separate background service or job would also work, but it is heavier than needed for one short request.

Some details still need care. `goAsync()` only works while `onReceive` is running, so I need to confirm `getOrder` is called synchronously from it and only once per broadcast. `finish()` has to run on every path. I place it after the branches in `done`, so it runs whether the lookup succeeds or fails, but an exception thrown earlier in `done` would skip it. A try/finally around that code would make it more robust. The broadcast also only stays open for a limited time, so a very slow reply could still be lost. A test should send a push with the app in the background, check that the notification appears, and check that `finish` is called on the error path as well.